The flight refund step-one screen, where the user picks which trip segments to refund, no longer fits the person module. It still implements an older standalone refund view interface, reads its intent extras through an outdated helper, overrides the immersive flag as a property, and calls an outdated compose screen entry point. Its presenter has moved to the module's refund contract. The screen should build against that contract and the current core library, and behave as it does today: the same extras, the same init request, the same segment list, back closes the screen, and a tapped segment opens step two.

Today the activity implements RefundStep1View from a bare `contract` package. It reads isInternational, travelType and orderID through IntentUtils, and exposes isImmersive as an overridden property. Its UI goes through renderScreenContent, with onCloseBtnClick and clickEvent callbacks. The activity receives the init result through onTripInitLoaded. The presenter itself now extends the core BasePresenter typed on FlightRefundStep1Contract.View and implements FlightRefundStep1Contract.Presenter. So this activity has to be that contract's View. Otherwise createPresenter and every presenter callback stop lining up.

The fix is to follow the contract as written, not keep a private view interface beside it. I'll implement FlightRefundStep1Contract.View and rename the success callback to getRefundInitSuccess, which is the name the presenter now calls after hideLoading. The contract takes RefundTripInitResult? there. The existing body already walks refundSegmentItems with safe calls, so a null result should leave the list empty and not crash. IntentExtras replaces IntentUtils with the same getBoolean, getInt and getString calls, keys and defaults, the same helper the change step-two screen uses. isImmersive becomes a function returning true, which I take to be how the base activity now declares it. The compose call moves to ScreenContentUI. Back still calls finish(), and next-step still calls navigateToStep2, so behavior stays the same.

The edge case is orderId. It can be null when the orderID extra is missing, and the comment in initData already says so. The old presenter took a non-null String. The contract and presenter now take String? through getRefundInit, getRefundInitRequest and the retry path, so the null is passed on unchanged. What the endpoint does with a null OrderId still needs a look, but this screen shouldn't invent a default.

The contract, the presenter and the sibling screens move together with this one. The flight change step-two screen and the order details screen make the same kind of switch from old contract interfaces. I still need to check the ScreenContentUI signature: title, list, onBackModule, nextStepModule. A test should pin down several things: the three extras are read with their defaults, getRefundInit gets isInternational and a possibly-null orderId, a success fills refundSegments with operable items relabeled, a null result leaves the list empty, back finishes the screen, and selecting an item navigates to step two.